A JEDNLine record whose debug info is missing causes StcGetUrlText and StcGetActivityText to throw a NullPointerException instead of returning something usable. Callers building smartlink summaries should get null text for such records, so one incomplete record no longer breaks the whole summary.

Both accessors run a Pattern matcher directly over this.debugInfo. StcGetUrlText strips everything up to the last "#~#" and StcGetActivityText strips everything from the first "#~#" on. When debugInfo was never set, Pattern.matcher(null) throws a NullPointerException. I want a guard at the top of each method that returns null when debugInfo is null, with the regex logic unchanged otherwise. Returning null keeps "absent" apart from "present but empty", which an empty string would blur. Callers that handle a missing value already probably treat null that way, but I should check how the interface's consumers use these values.

Tests should cover three cases. With debugInfo null, both methods return null without throwing. A value containing "#~#" still splits correctly. A value without the marker comes back whole from both methods. An empty string should also still return an empty string, not null.